In the favourite-comments screen, snackbar messages never appear, even though the composable keeps a snackbar state. The screen also ignores the `modifier` that callers pass in, so they cannot size or place it. Messages should become visible and the caller's modifier should take effect.

Today `ComentariosFavoritosCompose` builds its outer Column from a fresh `Modifier` rather than the `modifier` parameter, so whatever the parent supplies is dropped. A `SnackbarHostState` is in use, since `SnackbarHostState` is imported and `snackbarHostState` is referenced, but no `SnackbarHost` is ever composed. Anything shown through that state therefore goes nowhere. I will chain the outer Column off `modifier`. I will also put a `SnackbarHost` bound to `snackbarHostState` inside the outer Column, after the main content column and before the dialogs.

For the host to sit at the bottom and not be pushed off screen by the list, the inner content column needs `weight(1f)`. That way it takes the leftover space and the host keeps its own. I will not wrap the screen in a Scaffold, because keeping the existing Column layout is smaller and fits how the screen is built now.

The weight only works if the caller gives the screen a bounded height, so I should probably check the call sites. A test should show a message through the state, check that the snackbar text appears, and check that a test tag passed via `modifier` reaches the root.